Call sites in the app's view models and screens reach the shared toast error handler as a bare top-level property. They should all use its getter on the error-handler file class, the same way GlobalConfig does, while every failure path still shows its toast as before.

In MessageViewModel, both the message-list request and the mark-as-read request import toastErrorHandler and call it inside their failure blocks with the throwable. I am switching both failure blocks to fetch the handler with getToastErrorHandler() and invoke the result. Nothing else in these blocks changes: the list request keeps showLoading() and start(), and the read request keeps start(). The import form, with ErrorHandlerKt as a qualifier, is unusual, and it is unclear why it reads this way. I need to check that it compiles in every module that uses it.

The same swap has to happen at every other call site, and the order around it must stay as it is. In AchieveRuleVm, requestError.call() still comes before the toast. In WsHelperVm, ScanQrCodeVm, PointsVM and OrderListVm, the toast still comes before the one-shot error event. GlobalConfig's default errorHandler and statePageConfig move to the getter form too. One subtle spot is OrderConfirmActivity: it passes the handler itself as the Rx error callback, so the getter runs once when the subscription is made rather than on each failure. That is probably the same thing if the handler never changes, but I should confirm it. Tests should check that a failed request still toasts exactly once and that each error event still fires in its current order.